In the shop cart, when a merchant row is bound again (scrolled away and back, or refreshed), the goods the user had ticked in that row come back unticked. The ticked goods should stay ticked across rebinds, so the cart selection stays reliable.

Right now `convert` builds a fresh `ShopCartGoodsAdapter` from `data.getItem()` on every bind. The per-goods checked state lives inside that child adapter, so each rebind throws it away. The comment even says the state lasts only as long as the bind. I will keep building a new `LinearLayoutManager`, since that holds no selection. For the adapter, I will first look in `goodsAdapters` under `holder.getAdapterPosition()` and reuse what is there, and only construct a new one if nothing is found. The other option is to store the checked flag on the goods entities. That is a wider change, and the code already keys child adapters and merchant flags by position, so reuse fits better.

I still need to confirm that a newly created adapter actually gets stored into `goodsAdapters`. Without that, lookups never hit. Position keying has edge cases. Inserting or removing merchant rows shifts the keys, as the existing comment warns. `getAdapterPosition()` can also be -1 during layout. A reused adapter also keeps its old item list, so a data refresh must clear or rebuild the entries. A test should tick a goods item, force a rebind of that row with `notifyItemChanged`, and check that the item is still ticked.